Across the prefetch module, every shared helper is reached through an extra `.instance` hop: `XyPrefetchRuntime.instance`, `XyPrefetchLogger.instance`, `XyHtmlParser.instance`, `DownloadQueueFactory.instance`, `XyResCacheUtil.instance`, `SwiftCompat.instance`. These helpers are single shared objects in practice. The hop adds noise to every call site and suggests that per-instance state exists when none does. The wanted outcome is that these helpers are used directly by name everywhere, including the lite HTML download task. The download, caching, logging and header behaviour must stay exactly as it is today.

Right now `HtmlDownloadTaskLite.execute()` first checks `XyPrefetchRuntime.instance.apiProxy` for null and logs a WARN if it is missing. It then requests the HTML with GET and rethrows any `throwable` carried on the response. Anything other than a successful 200 is logged and dropped. On success it writes a copy of the bytes into the `swiftLiteHub` resource cache and parses resource URLs from a fresh `ByteArrayInputStream`. It then offers one `H5ResDownloadTaskLite` per URL to the WEB download queue. A single catch logs every failure as an error. `buildHeaders()` copies `defaultHeaders` and then sets `x-request-source` to "coldStartPrefetch", so that value overrides any default with the same key. Each of these steps goes through `.instance` on some helper.

The need comes from how the helpers themselves are being reshaped. The companion files show `SwiftCompat` being assigned directly as a value, and `XyResCacheUtil`, `XyHtmlParser` and `XyPrefetchLogger` being called without `.instance`. That points to these helpers becoming Kotlin `object` declarations. Once they do, `.instance` no longer exists, and every call site has to drop it or the module will not compile. So this file's edits are mechanical and forced by that declaration change. I am not redesigning anything here.

One option would be to keep a deprecated `instance` property on each object that returns itself. That would let call sites migrate gradually. I prefer not to, because it keeps the noise the task is meant to remove, and it leaves two spellings for the same thing. Since every caller is inside this project, I will update them all at once. I still need to look at whether anything outside the module, such as a host app or Java callers, uses `.instance` or `INSTANCE`. Java callers would now need `XyPrefetchRuntime.INSTANCE` unless members get `@JvmStatic`, so that still needs checking.

Semantics should not shift, but some points deserve care. `apiProxy` and `swiftLiteHub` are still read through safe calls. The null check on `apiProxy` stays ahead of the request, and the null-body path still ends in the catch. If any of these helpers ran setup code in a lazy `instance` getter, that work now happens in the object's initializer on first access. That is likely equivalent, but a constructor that throws would now surface as an initializer error, so it is worth a look. Mutable state such as `defaultHeaders` and `apiProxy` just moves onto the object and keeps its single-shared meaning.

Beyond this file, every other reference across the module has to drop `.instance`. That includes the response handler, the validate task, the folder patcher, and any others that remain. Tests should pin down the following behaviour. A null `apiProxy` returns early with the WARN log and makes no request. A non-200 response logs and caches nothing. A 200 response caches the bytes under `url` as "text/html" and enqueues one WEB task per extracted URL. `buildHeaders()` merges the defaults but always forces `x-request-source` to "coldStartPrefetch".